All player instances share one background handler, and one player's actions can silently cancel another's. When two players open at nearly the same time, only one of them may actually start loading. Stopping one player can drop another player's pending open, seek, pause or release. A player asked to start while its open is still queued can end up idle. A failing stop on the underlying media player can also skip its release and leak it. Each player's queued work should affect only that player, requested playback should survive opening, and release should always happen.

Every operation here goes through the single handler from PlayerHandler.getInstance(). openVideo, seekTo, pause and the two stop paths each post a message with obj set to this, and before posting they call removeMessages with only a what code (1, 5, 4, 2, 3) to collapse repeated requests. The stop path also calls removeCallbacksAndMessages(null). Because the handler is shared, a what-only removal strips messages for every PlayerImpl, not just the caller. The null form in stop is worse: it wipes every pending message and callback on the handler, whatever player posted it.

The fix follows from how the messages are built. Each one already carries the player as its obj, so I can pass this as the object argument to removeMessages and as the token to removeCallbacksAndMessages. Only messages whose obj is this player are removed, and repeated calls from one player still collapse into one. I prefer this to a separate handler per player or a per-player what code, because it keeps the shared worker thread and changes nothing about dispatch. One thing to check: removeCallbacksAndMessages(this) only removes runnables posted with this token. If anything in the class posts plain runnables that stop expected to cancel, they would survive now. That needs a look, though I expect the worker is driven by messages.

openVideoImpl calls resetState() before it opens, and that probably clears targetState. If a caller asks for playback between openVideo and the worker running openVideoImpl, that intent is lost and the player prepares but never starts. I will save targetState before resetState and put it back afterwards so the requested state survives. currentState is still reset as before.

In the release path, stop() and release() sit in one try block, so a stop() that throws, which MediaPlayer can do in some states, skips release() and leaks the native player. Putting release() in a finally inside the existing try makes sure it always runs. The outer catch still logs whatever comes out.

Tests should use two PlayerImpl instances on the shared handler. Opening both in quick succession must run openVideoImpl for each. Stopping one must leave the other's pending open, seek or pause queued. Repeated openVideo or seekTo calls on one instance should still collapse into one message. A start request made before openVideoImpl runs should keep targetState and lead to playback. A mocked media player whose stop() throws must still have release() called.